The calendar URI constants sit in a class called CalendarProvider. Next to the real CalendarStoreProvider, that name reads as if it were another content provider. Callers such as the calendar settings screen and the sync worker should get those URIs from a class whose name says it only holds store URIs. Behaviour must stay exactly the same.

The settings activity looks up a CalendarSubscription by syncId. It does this through a cupboard query on CalendarProvider.Calendars.calendarsUri. The sync worker lists all subscriptions from the same URI. The class holding that constant has a name that clashes with the actual provider, CalendarStoreProvider, which this activity already imports. So the confusion is real even inside one import block. I am renaming the holder to CalendarStoreUris and keeping the nested Calendars.calendarsUri path. Keeping the path means every call site changes only in its import and the qualifier, and the URI value stays the same.

A compatibility alias under the old name would keep the ambiguity alive, so I am not adding one. Beyond this activity and the worker, every other reference to CalendarProvider still has to be found and updated. Any manifest or authority string probably stays untouched, because only the Java holder class changes. No new test logic is needed. The existing query paths should simply still resolve subscriptions by syncId and keep compiling.